The app's main source still uses Java 8 lambdas in a few places, such as the background download in the share-picture helper and the HTTP callbacks. These sources are probably meant to build at the Java 7 language level without lambda support. The wanted outcome is that this code compiles under that constraint while the download and callback behaviour stays exactly the same.

Today `downloadPics` starts a `Thread` with a lambda. The lambda loops over `urls` and writes each successful response into a `share_<time>_<n>.jpg` file in either the external pictures dir or the cache dir. It deletes the file on `IOException` or `IllegalArgumentException`, then posts `listener.onSuccess(paths)` to the main-looper `Handler` through a second lambda. Those two lambdas are probably what keeps this file from building at the Java 7 level. Try-with-resources and multi-catch are already Java 7 features, so they can stay.

I'll replace both lambdas with anonymous `Runnable` classes and leave the body as it is. Anonymous classes can only capture variables declared `final` under Java 7. `urls`, `listener`, `dir`, `main` and `paths` are all declared final already, so nothing more is needed in this file. The same rule catches other places: in `OkBaseHttpImpl`, `onResponse` has to mark `response` final, because the posted runnables read `response.code()`. Any other lambdas in main code need the same treatment, and that still needs checking across the project. The semantics must not move: one callback, always on the main thread, with only the paths that downloaded successfully. A test should pin that the listener still runs on the main looper, and that a URL which fails or is malformed adds no path and leaves no file behind.